On the paged lists, such as the shop's topic list, the skills tab and the order lists, paging goes wrong in two ways. Pulling down to refresh after loading more pages does not reliably bring the list back to just its first page. A load-more that fails on a network error also leaves the list out of step, so the next pull-up can skip or repeat rows. A refresh should always show exactly the first page. A failed load-more should ask for the same page again on the next pull-up, so users never lose or duplicate rows.

The existing topic-list test inserts extra topics and pulls up twice to page through them. It then pulls up again on an empty page and checks that 12 rows remain. The `pull(view, refresh)` helper drives the pull-to-refresh scroll view: true for a pull-down and false for a pull-up. Nothing covers what happens to the page position once a refresh follows paging, or once a load-more request fails. The skills tab test only pulls up once over a single topic, so it never pages at all.

The likely cause is that the screens keep a page counter that does not behave correctly in those cases. A refresh may not reset it to the first page or may not replace the rows, and a failed load-more probably advances it anyway. I still need to read each affected screen's load code to confirm where the counter moves. The fixes go into those screens, which are other files. Here I pin the behaviour down in tests.

To make a load-more fail, I point `ConfigEnvironmental.cu_intefacePath` at a local port where nothing listens for the duration of one pull-up. I restore it in a finally block. This produces a real network error through the app's normal request path. I considered two alternatives. Holding the store lock, as another test does with `synchronized (server.store)`, only delays the response and does not fail it. Stopping the shared test server would disturb every later step. The approach only works if the screens read that static path at request time rather than caching a full URL when they are created, which I need to check. I make the helper static and package-visible so the order-list tests can reuse it, alongside `pull` and `rows`.

For the topic list, after the existing paging I refresh and expect exactly 10 rows. Then I fail one pull-up, pull up again, and expect rows 10 and 11 to be "Extra 8" and "Extra 9". Those are the second page's rows, so nothing was skipped and nothing was doubled. The skills tab has only one topic, so I insert ten "Skill" topics to get past a page. I keep the view in a local variable and remove the inserted topics in a finally block so later tests see the seed data. I refresh and wait for 10 rows, then pull up and expect "Skill 10" as the eleventh. I refresh back to 10 rows, then fail a pull-up and retry it, and expect "Skill 10" again at the same position.

`rows(rv, id, n)` probably waits until n rows are bound. Checking the size after a refresh therefore catches a list that kept its old pages. Checking a specific row after the retry catches a page counter that moved on a failed request. Cleanup must match the inserted names by prefix exactly, so that seed topics such as "Spreadsheet Skills" stay in the store.